The JSON parsing and list listener code has meaningless local and parameter names such as jsonObject1, i, i1, i2 and l. They make it hard to tell what each value holds. They should get descriptive names, with parsing behaviour left exactly as it is.

In VoteOption's parser, each element of the "data" array goes into a local called jsonObject1. That element is null-checked and then read with optLong("optionid"), optString("opno"), optString("content") and optInt("vopnum") to build a VoteOption. The name says nothing about its role and sits awkwardly beside the outer jsonObject. The loop elements in DataItem have the same problem. In DataPager, the name jsonObject1 holds the "data" object. The listener callbacks use i, i1, i2 and l.

I am renaming the per-element object to json, which matches the loop variable DataPager already uses. The pager's object becomes data. The callback parameters take their framework meanings: firstVisibleItem, visibleItemCount, totalItemCount, position and id. A comment that refers to i also has to change to say position. This is a pure rename. The opt* defaults, the null checks and the list construction all stay as they are. Any existing parsing test should still pass unchanged: a missing "content" should still read as an empty string and a missing "vopnum" as 0.